The timer-scheduling runnables still read and write their shared state (pending task list, ready flag, last run time) through TimerDelegation, while the rest of the module now keeps this state in a single consolidated delegation class. TimeRecordAdder must use that same shared holder, or its recorded intervals and durations will not reach the code that schedules them.

TimeRecordAdder's run method lazily creates the pendingTasks list. If the ready flag is set, it drops the last two entries and clears the flag. When the list is empty it stores interval as lastRunTime and adds 0L, and otherwise it adds interval. In both cases it then adds duration. The state it touches lives as static fields on TimerDelegation. TimerRescheduler is moving to temDelegation for the same fields, and ExitDialogShower, OrientationManager and others are moving there for getActivity and related calls. If this class stays on TimerDelegation, it fills a different list than the one the rescheduler reads, so recorded vibration timings would silently go missing.

The fix is a straight reference swap to temDelegation for pendingTasks, ready and lastRunTime, with the logic left exactly as it is. Any imports in this file need a look so that temDelegation resolves. What happens to TimerDelegation itself also needs a look. A test should pin down the pairing with TimerRescheduler: after an add and a reschedule, another add must remove the two appended entries (lastRunTime and 0L). The first add on an empty list must start with 0L and set lastRunTime to interval.